The statistics upload code in StatisticsEngine no longer compiles against the reworked database and networking helpers. The query helper's parameter names have changed, and the usage-statistics request no longer takes a vararg. The pending-usage and pending-location queries, and the building of the usage upload, need to match the new signatures. Statistics collection and upload must keep working with the same behaviour.

StatisticsEngine reads rows that are not yet uploaded through `Databases.query`. It does this in two places: the usage tables, and `Tables.Statistics.Location`. Both calls pass the table as the named argument `tableName`. It then builds the upload by spreading the collected array into `UnifiedBackendRequest.UsageStatisticsFunction(*usages.toTypedArray())`. The shared helpers are moving to Android-style names: `selection`, `selectionArgs`, `whereClause`, and for query, `table`. The usage function probably takes a plain array now rather than a vararg. So the named `tableName` argument and the spread no longer resolve.

I only rename the argument to `table` and pass the array directly. Renaming through the named argument keeps the call readable and safe against parameter reordering, which switching to positional arguments would lose. The selection strings, the ten-minute cutoff built from `Instant.now(Clock.systemUTC())`, the `orderBy` columns and the `isTablePresent` guards all stay as they are. Behaviour is therefore unchanged. The upload still happens only when `usages.isNotEmpty()`, and an `IOException` is still caught. A test should check two things. First, only rows older than ten minutes with a null `upload_time` are picked, in order by time. Second, a non-empty batch reaches the request with every element in order.